In the message reply list, tapping a row's delete icon reports the position the row had when it was bound. If the list shifts without a rebind, the delete callback gets a stale index and may act on the wrong row. It should report where the row stands at tap time.

Today onBindViewHolder stores contentList.get(position) in holder.mItem. The delete listener on iv_del already reads holder.mItem when it fires, so the item is current. It still passes the captured position, though, which is fixed at bind time. RecyclerView can move a row, for example after an insert or removal above it, without calling onBindViewHolder again. In that case the index and the item disagree, and a callback that removes by index hits the wrong entry.

I will read holder.getAdapterPosition() inside the click handler instead of the captured value. Rebinding everything on each change would avoid this too, but it costs more and is easy to miss. The same fix belongs in the sibling adapters, and I will update the comment to match. getAdapterPosition can return NO_POSITION mid-layout. This adapter only forwards the value, so whether the callback guards against -1 still needs a look. A test should move items without rebinding, tap delete, and assert both the item and the current index.